HomeMyDeviceFragment no longer compiles against the shared base and router APIs. The observer hook, the router accessor and the view model's device-loading method have all been renamed in common code. The fragment needs to follow those names so the home screen's "my devices" card builds, loads and navigates as before.

Right now the fragment overrides `initObserver` from `BaseVMFragment` to invalidate bindings when `deviceLiveData` emits. Clicking `titleView` goes through `AppRouter.getInstance().gotoMyDevicesActivity()`, and `initView` calls `mViewModel.fetchHomeDevice()`. The sibling fragments are moving to new names: `HomeMerchantFragment`, `HomeSalesVolumeFragment`, `HomeFragment` and `MyDevicesDetailActivity` switch to `observeViewModel`, `AppRouter.getApi2()` and `get…` loaders such as `getHomeMerchant` and `getHomeSalesVolume`. So this file probably breaks against the same base class and router, and I align it with them.

I keep the behaviour the same and only rename. I still call the super hook first, still observe `deviceLiveData`, still call `invalidateAll`, and still navigate to the my-devices screen. I don't add any extra handling. I should check that `HomeViewModel` actually exposes `getHomeDevice` and that no other override of `initObserver` is left behind. A useful check is that the card still loads on `initView` and that tapping the title opens the devices activity.